Links to external pages, such as the service agreement, privacy policy, minors-protection rules, removal-reason help and moderator help, are reached through a URL collection object whose import path differs from screen to screen. Link text is styled by several clickable-span classes that do much the same thing. This makes it hard to know which link or span is the canonical one. The login screen and its sibling screens should all draw their links from one shared source and use one clickable-span type, with no change in what users see or where taps lead.

Today the login screen builds its agreement sentence with three ColorClickableSpan instances. Each one opens DomoWebActivity with a URL taken from DomoURLCollection: serviceAgreementURL, privacyAgreementURL and protectionOfMinorsRuleURL. Other screens import a class of the same name from different packages, among them links, urls, usercenter and app.domo.usercenter. Span styling is also split across ColorClickableSpan, UnderlineColorSpan and a ColoredClickableSpan in a span package. The need is consolidation, not a behaviour bug.

I will point every caller at LinkUrls in app.domo.usercenter and at ColoredClickableSpan in the click package. In this file that means swapping the two imports, changing the base class of the three anonymous spans, and mapping each URL to its counterpart: termsOfServiceUri, privacyPolicyUri and MINORS_PROTECTION_URI. A simpler option would be to add aliases on the old collection. I'm not doing that, because it would leave several import paths alive and would not settle which one is canonical. The mixed naming inside LinkUrls, with camelCase properties next to upper-case constants, stays as it is. I only reference those names here.

Several things need checking. The call here passes just a colour, while some other callers pass a colour and a boolean, so ColoredClickableSpan must accept a single-argument constructor, probably with an underline default. I need to confirm that default matches the old ColorClickableSpan look on this screen. Two formerly separate removal-help URLs now both map to REMOVAL_REASON_URI, so I should confirm that is intended. A test should pin down that tapping each of the three spans opens DomoWebActivity with the expected URL.